BackgroundTask2 does not build. One of its constructors and its type-1 job depend on a loader, a config and an options type that exist nowhere in the project or its libraries. Its type-0 job calls a Cursor helper, I1, that probably is not reachable in the Cursor the project depends on. I want the class to compile against the real libraries. The type-0 job should still do its namespace insert on the Cursor, because the remaining job types need this class to build.

Today the four-argument constructor always sets taskType to 1. Case 1 casts subject to ModelLoader, calls load with arg and a TtsConfig, and reports failures through onResult with code -1. None of ModelLoader, TtsConfig or SpeechOptions resolves, and nothing seems to create a type-1 task, so I drop that constructor and case and say so in the class comment. I still need to look at whether any caller builds this class with taskType 1 through the general constructor, and at what the switch does with it afterwards. Case 0 calls Cursor.I1(subject, arg, extra). The behaviour it stands for is probably the (String, String) lambda behind Cursor's insertNamespace. That lambda is private, so I reach it by reflection through getDeclaredMethod and setAccessible and invoke it on subject.

This has some edge cases. The lambda name is tied to the exact library build, so a mismatch turns into an IllegalStateException when the job runs. Exceptions thrown inside the lambda come back as InvocationTargetException, which is also a ReflectiveOperationException, so they get wrapped too. A subject of the wrong type now gives IllegalArgumentException rather than the ClassCastException the class comment describes. A test should run a type-0 task against a real Cursor and check that the namespace is inserted. It should also check that the method lookup succeeds against the library on the classpath.